The volume handling in the aux screen is hard to follow because names don't match behaviour. The timestamp that suppresses device volume reports is described as the time of the last reply, yet its name says "send". The seek bar callback also uses the opaque parameter names `i` and `b`. Please make the names say what they mean, without changing how volume sync behaves.

Today `lastVolSendTime` is set inside the `onResult` callback of `bleManager.sysSetVol`, so it records when the device answered, not when the volume went out. The field's doc comment already calls it the time of the last reply. The `0xb04` main-volume-status case reads it and ignores reports arriving within 2000 ms, so the bar isn't pulled back right after the user changes volume. The name suggests the window starts at send time. Anyone tuning that window, or wondering why a report slips through while a reply is still pending, would be misled. So I rename it to `lastVolReplyTime`, which matches both the comment and where it is assigned. I don't move the assignment to send time, because that would change behaviour, and this is meant purely as a clarity fix.

In the same spirit, the `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`, matching the callback's meaning. The `if(b)` check becomes `if(fromUser)`, so only user drags trigger the throttled `sendVolume`. There are three uses of the field: the declaration, the assignment in the callback, and the comparison in the `0xb04` case. All are inside this class and private, so nothing outside needs to change. Nothing is added or moved, so there is nothing new to test beyond confirming the code still builds and volume syncing behaves as before.